The notification-manager factory, like the other injection factories in the SDK, implements and takes opaque, unclear types (c_2, a) instead of the standard Dagger factory and provider types. That makes the code hard to read and to check against what the dependency-injection framework expects. It should use the standard types consistently.

Right now AppModule_ProvideNotificationManagerFactory implements c_2<NotificationManager>, and its field, constructor and static create all take an a<Context>. Those names are unclear. Judging by use, c_2 probably plays the role of Dagger's Factory, and a is the injectable provider interface with get(). The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and rename the types in place. Adding adapter wrappers would only keep the unclear names alive. The body stays the same: it still reads the context provider and returns getSystemService's result without Preconditions.checkNotNull, so a null still reaches callers, as the class comment says.

The same swap has to happen in the sibling factories that use the same pair: the notification-compat, work-manager, settings, location and details factories. It is probably needed in other factories too, and I need to check that callers pass Provider instances. A compile of the component graph is the main check. A test should confirm that create() with a Provider<Context> yields a factory whose get() returns the service the context gives back, including null.